When the OTP bottom sheet is recreated, for example after a rotation or after the process is restored, it can lose its title, subtitle and OTP input setup, even though it was opened with valid data. A recreated sheet should show exactly what it showed before.

In onCreate, the bundle that otpData is read from is savedInstanceState whenever it is non-null, and arguments only otherwise. On recreation savedInstanceState is normally non-null. If it does not also hold an OtpBottomSheetData under "init_model", the safe cast gives null and the sheet silently skips its title, subtitle and OTP setup. I still need to check whether onSaveInstanceState writes "init_model" at all. If it does, that write becomes redundant and can probably go.

Fragment arguments survive recreation, so I read only from arguments. That leaves one source of truth. I could instead save the model in onSaveInstanceState, or fall back key by key between the two bundles, but either keeps two copies that can drift apart for no gain. A sheet created without arguments still gets a null otpData and still skips setup, as before. A test should open the sheet with arguments, recreate it, and check that otpData is non-null and the title is shown.